The media downloader and the file downloader each create their own OkHttp client, so downloads do not share connection pools, thread pools or configuration with each other or with the rest of the app. Downloads should use the app's single shared HTTP client. That gives one connection pool, and any client-wide settings apply to downloads as well.

Right now MediaDownloader holds a private final OkHttpClient built with the default constructor. It uses that client to fetch a Documento's link, resolved through UrlUtils.buildUrl, into a file named after the last path segment. FileDownloader does the same thing with a static client of its own. Each OkHttpClient brings its own connection pool and dispatcher. Two bare default instances therefore waste resources and skip whatever configuration the shared client in pt.fenbevio.grid.core carries. That probably includes timeouts, interceptors or headers, which I still need to check. I will get the client from HttpClientProvider.getInstance().getClient() at the call site and drop the field and the OkHttpClient import in both downloaders.

I could keep the field and set it from the provider at construction. Calling the provider each time avoids caching a client that the provider might later replace. The response handling, the non-success check, the null-body check and the "HTTP " + code error message all stay as they are. A test should check that downloads go through the provider's client, for example through an interceptor or a mock server, and that non-2xx responses still throw IOException.